The login screen keeps the password exactly as typed in its preferences and writes it back into the password field on the next start. It should keep only the MD5 hex that the server expects, and automatic login on the next start must keep working.

Right now `LoginPresenter.Login` takes the password as typed and hashes it with `MD5Utils.encode` before sending. The saved "password" preference is probably written from that same plain argument. On start, `LoginActivity` reads it back, puts it into `etPwd`, and calls `Login` with it. So the typed password sits in preferences and reappears on screen.

I am moving the hashing to the caller. `Login` will take the MD5 hex as it is, and I will document that on the method. The login button will pass `MD5Utils.encode(etPwds)`, and automatic login will pass the stored value unchanged. That way whatever `Login` is given is also what gets saved, so the hash never gets hashed a second time. I could hash only at save time instead, but then automatic login would have to send a stored hash through a method that hashes again.

The start-up code must stop filling `etPwd`. A hash in that field would be hashed again if the user tapped login. I still need to check that the code saving to preferences uses the value passed to `Login`, and that no other caller of `Login` still passes a raw password.

The tests should pin down two things. After logging in, the preference holds `MD5Utils.encode(DEMO_PASSWORD)`. A saved hash alone is enough to reach `MainActivity` on the next start.